The more-apps view model still works with coroutines through opaque wrapper types and a launch helper whose names give no hint of their purpose. Its job field, its onCleared cancellation and its error handler are hard to read and hard to check. They also don't match the other view models and fragments, which are being moved onto the standard kotlinx.coroutines API. I want this class written against the plain Job, CoroutineExceptionHandler and launch API. Behaviour should stay the same: cancel on clear, and report errors on the main thread.

Right now `job` is typed as `pc.h1_2`. `onCleared` copies it into a local of type `b1_2` and calls `d(null)` on it when it is non-null. `ErrorHandler` extends `zb.a_2`, implements `pc.v_2`, and passes `pc.v_2.a_2.t` to its super constructor. It overrides `J(zb.f_2, Throwable)`. That method stringifies the localized message and hands an `ErrorMessageTask` to `com.google.gson.internal.d_2.c` with a scope built from `pc.y_2.a(uc.n_2.a)`, which is meant to run on the main dispatcher. None of this reads as coroutine code. `MoreAppsFragment` assigns into `vm.job` and plugs `vm.errorHandler` into its scope, so the types here have to line up with what that call site now produces.

I'll retype `job` as `Job`, because the fragment now stores the result of `BuildersKt.launch` in it. `onCleared` will call `job.cancel(null)` and keep the null check, so clearing before any fetch still does nothing. `ErrorHandler` becomes an `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`, keyed on `CoroutineExceptionHandler.Key`, and overrides `handleException`. That lets it be added to `Dispatchers.getIO()` the way the fragment does. For posting the message I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the explicit Java form used elsewhere in this change instead of adding a wrapper helper of my own. `String.valueOf` stays, so a null message still becomes "null".

The other edits go together with this one. `ShareViewModel` and `DetailedNewsViewModel` switch their fields to `Job`, and the fragments switch to `BuildersKt.launch`. The old `pc` imports can go here. A test should check three things. Clearing with no job doesn't throw. Clearing with a launched job cancels it. An exception thrown inside the fetch scope reaches `ErrorMessageTask` on the main dispatcher with the message text.